The data-binding classes for our list rows and dialogs match and notify their variables by hard-coded numbers. `3` stands for callback and `1` stands for data. If the generated variable ids ever shift, for example when a layout variable is added or renamed, these bindings quietly stop accepting `setVariable` calls and fire the wrong property-change events. They should follow the project's actual variable ids instead.

Right now `PackagesItemBindingImpl.setVariable` compares `variableId` against the literals 3 and 1. It routes 3 to `setCallback` and 1 to `setData`. The setters call `notifyPropertyChanged(3)` and `notifyPropertyChanged(1)` to match. The only thing tying these numbers to "callback" and "data" is a comment warning that they must agree with each other. They also have to agree with the real ids. Those ids are assigned in the project's `BR` class, and I expect they are not stable across layout changes. If they drift, an unknown id returns false, the call has no effect, and listeners watching the real `BR.data` never hear anything.

The fix is to import `com.obdarix.hospitalIndus.indus.BR` and use `BR.callback` and `BR.data` in both the comparisons and the notifications. That keeps the two sides consistent by construction. I could define local named constants instead, but that would just move the magic numbers somewhere else. The same pattern runs through `FragmentPackageDetailBindingImpl`, `NotificationItemBindingImpl`, `DashBoardListRowBindingImpl`, `SearchResultListRowBindingImpl` and the dialog bindings, so they all get the same treatment. Stale comments that explain the numbers become misleading and go too.

A test should call `setVariable(BR.data, item)` and `setVariable(BR.callback, cb)` and expect true. It should check that an unrelated id returns false, and that a property-change listener receives `BR.data` after `setData`.